The rule web view helper classes keep their TulipExchangeRuleWebView reference in a field called `view`. That name hides what the object is, an activity. It also clashes with the `View view` parameters nearby, as in `parent.parent.view`. The field should be renamed so that chained accesses read clearly.

RuleWebViewClient and RuleWebViewBackListener each hold a final field `view` of type TulipExchangeRuleWebView. They use it as an activity: they load an error page into its `webView`, call `goBackToMain()`, check `isFinishing()`, get resources, and pass it as the context for AlertDialogBuilder. RuleRetryDialogClickListener's onClick also takes a parameter named `view`, so `parent.parent.view.goBackToMain()` looks like it touches the clicked View. That is misleading. I'll rename the field and the constructor parameter to `activity` in both classes. A local alias or a comment would leave the field name misleading in every caller, so renaming is better.

Because the field is package-private, every cross-class access has to change too: RuleRetryDialogRunnable reaches it through `parent.view`, and RuleRetryDialogClickListener through `parent.parent.view`. Any other users should still be checked. Behaviour stays the same: the same error asset load, the one-second delayed retry dialog, and the `isFinishing()` guard. A compile is the main check, plus a manual run with no network to confirm the dialog and the back navigation still work.